The account test helpers leave the suite flaky. Waiting on view-model work never finishes when that work calls delay(), because the Robolectric main looper's clock does not move forward. A login left over from one test also carries into the next, where the app's start-up registers an FCM token. Tests should be isolated and should finish delayed work within the timeout.

Today AccountTestEnv.waitFor loops until its timeout, calling idle() on the shadow main looper, checking done(), and sleeping 20 ms. idle() only runs tasks that are already due. A task posted by a delay() on Main is scheduled for later on the looper's virtual clock, and that clock does not advance, so the task never runs and the wait times out. I am switching to idleFor(Duration.ofMillis(20)) so the looper's clock moves about as fast as the loop's real time. Delays then end roughly when they would in production. Jumping the clock far ahead would also release them, but it could skip past timing that a test depends on. This needs the java.time.Duration import.

For isolation, unpaid() already resets the paid product and clears the subscription dates. It should also call LoginUtil.logout(), because a login that stays in preferences makes the next test's App.onCreate register an FCM token. Once tests run logged out, LoginUtil.getSeqUser() can return something that is not a number, probably an empty string. The view models that build HistPay then need toIntOrNull() ?: 0 instead of toInt(). A test should confirm that a flow using delay() completes, and that running one test after another no longer triggers token registration.